The option menu still uses the old game singleton, its clock, the old input poll and the list's item-count call. The rest of the screens have moved to the new game-screen API. It should build and behave like its siblings: world drawn behind it, input polled each frame, game time held while open.

Today update() calls this.game.clock.suspend() on entry and this.game.clock.resume() after the loop. Each frame it calls this.game.pollInput(). It bounds the touch row scan with optionList.getItemCount() and draws the backdrop through Game.getInstance().drawWorld(). Those entry points are being replaced across the screens. TaskPanel, for example, now uses GameScreen.getInstance(), sets its paused field and calls game.pollKeys(). I'll follow that same pattern here rather than adding a local wrapper, so all the menus hold time in one consistent way.

I'll set paused to false on entry and true after resetView(), the same pairing TaskPanel uses. The field's real meaning still needs a check, because the name reads backwards against that usage. The row loop will bound on this class's optionCount, which has to match the list's actual length, or touches will miss rows or index past the end. A test should pin the pause state before, during and after the menu, and touch selection on the last row.